When saving a theme, copying the chosen background image and writing theme.json can leak open file handles. If a read or write fails partway through, the streams are never closed, so descriptors stay open until garbage collection and the output may be left unflushed. Streams should always be closed on both the success and the failure paths, with save behaviour otherwise unchanged.

In ThemeSaveTask the background copy opens a FileInputStream on activity.backgroundPath and a FileOutputStream on backgroundFile. It loops reading 4096-byte chunks, then flushes and closes both by hand. Any exception from read, write or flush jumps to the surrounding catch and skips the closes, so both streams leak. The theme.json write has the same problem: if writer.write throws an IOException, the OutputStreamWriter wrapping the FileOutputStream is never closed. I'll wrap both in try-with-resources. For the copy, both streams go in one resource header. If the output stream fails to open, the input that is already open still gets closed. Closing runs in reverse order, so output is closed before input. I keep the explicit flush inside the block. Assigning backgroundImage = "imageBg.jpg" stays after the block, so it still runs only after a completed copy that closed without error.

For the JSON, putting the OutputStreamWriter in the header also closes the underlying FileOutputStream. That is the case except when the writer constructor itself throws, which is unlikely for the default charset. saved = 1 is still set only when the write and the close both succeed. An exception during close now reaches the existing catch (IOException) and sets the failure value as before. The existing catch blocks need no change. A test should force a write failure and check that saved is not 1 and backgroundImage is not set. It should also check that a normal save produces an identical copy and an identical theme.json.